The checkout interceptors read the order review state only by force-casting the view model's `uiState.value` to `Order` at every use. A state that is not an `Order` would throw at runtime, and the repeated casts clutter the checks. The interceptors should read typed state directly, with each check giving the same result as before.

In this payment-method interceptor, `intercept` and `checkPaymentMethodSelected` each cast `orderReviewViewModel.uiState.value as Order` before reading `isExpressFlow`, `isZeroTotalWithoutAS2()` and `selectedPaymentType`. The same pattern appears in the checkout-errors, payment-errors, cart-errors, pickup-location, shipping-address and shipping-method interceptors. The casts exist because `uiState` is exposed as a wider type than `Order`. Once the view model exposes `Order` itself, which probably changes in the view model, not in these files, every cast becomes redundant and can go. I prefer that to switching to `as? Order`. A safe cast would push nullable handling into each condition and quietly change outcomes, for example turning the express-flow skip into a fall-through. Narrowing the type lets the compiler do the checking instead.

The logic must stay the same. Express flow still skips straight to `next?.intercept(...) ?: false`. The payment check still passes when a payment is selected or the total is zero without AS2. I still need to check that every producer of the state now emits an `Order`. Tests should pin down the express skip, the zero-total pass, and the result when no payment is selected.